Changing the profile avatar works from the gallery, but the "拍照" (take photo) option in the same dialog has no coverage, and nothing makes sure a camera picture ends up as the avatar. The camera path should work end to end. Tapping the avatar and choosing the camera starts a capture that writes to a given location. When the camera returns, the screen should use that picture, crop it to its centred square, upload it and set it as the profile avatar. The app's run harness also has to be able to start the camera.

Today the avatar test taps `civ_photo`, looks through the dialog's `ll_options` for the TextView reading "从相册选择", and clicks it. It then takes the next activity started for result and checks that it is `ACTION_GET_CONTENT`. After that it feeds back a 320×240 image and checks two things: the uploaded URL starts with "/upload/" and ends with "me_compress.jpg", and userinfo.json reports that URL as the avatar. The "拍照" option in the same dialog is never exercised, so nothing pins down what happens when a camera picture comes back.

The camera flow differs from the gallery in one way that matters. The capture intent carries `MediaStore.EXTRA_OUTPUT`, and the camera writes its picture to that location instead of returning data. So the result arrives with a null data intent, and the screen has to read the file it asked for. Starting the capture also has Android scan the file it is to write. Under Robolectric no media provider exists unless one is registered, so I register the test media provider from `PictureBridgeTest` under `MediaStore.AUTHORITY`. I reuse that provider instead of writing another one. The run harness `RunApp` needs the same registration next to its bound `BleService` setup, or opening the camera there fails the same way.

The option lookup is identical for both paths except for the label. I pull it into a helper, `choose(text)`, which taps the avatar, clicks the option with that text and returns the next started-for-result intent. I extend the existing test and rename it to cover the gallery or the camera, rather than adding a second test. That way the camera step runs on the same logged-in screen and session the gallery step has just set up.

For the camera step, the test checks that the intent's action is `ACTION_IMAGE_CAPTURE` and takes the output Uri. It writes a 640×480 JPEG to that Uri's path, as a camera would, and delivers `RESULT_OK` with null data. The test must clear `events` before delivering the result. Otherwise the wait on a non-empty event list would be satisfied at once by the gallery step's event. The wait goes through `TestScreen.await`, as before.

The assertion I want is about content, not only the URL. I fetch the new `avatarUrl` from the stub server and read it back as an image. Its width and height should both be 480, the middle square of a 640×480 picture. A wrong or missing crop would show up as 640×480. A stale avatar would show up as a leftover from the gallery step. The gallery image was 320×240, so the camera picture's dimensions tell the two apart.

Points still to check in the screen code: it must build a file-path Uri that `getPath` resolves to a writable location. It must not dereference the null result data on the camera path. It should crop to the centre before compressing and uploading. It should also publish the same event as the gallery path, so the wait ends.